In CAFActivation, the loop that groups jobs by their STATUS keeps each job's status in a local variable named `status1`. The name says nothing about what it holds and makes the grouping logic hard to follow next to other status values nearby. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the job-parsing loop, the current code reads "STATUS" from the JSON object `jb` into `status1`. It then uses that value for two purposes. It adds the value to `statusList` when it is not already there, which keeps first-seen order for the dropdown. It also appends `map` to the matching list in `jobsByStatus`, creating a new list when the key is missing. Just before that, the same "STATUS" field is read into another variable. The numeric suffix makes the two easy to confuse and hides that `status1` is the grouping key. I'm renaming it to `jobStatus`, which states what it is.

This is a pure rename. I'll swap every use inside the block: the `contains`/`add` on `statusList`, the `containsKey`/`get`, and both `put` calls. No logic, ordering, or null check on `currentJobs` changes. I'll also make sure the new name doesn't shadow or clash with any other local or field in this method. I'd rather not merge the two reads of "STATUS" here, because that would go beyond renaming. A test should confirm that statuses A, B, A still produce `statusList` [A, B] and groups {A: [job1, job3], B: [job2]}.